In the single post viewer, several view-model updates reach the page and are dropped. Products loaded for a post are never applied when they arrive. Choosing Download from the share sheet never delivers the saved video: it is not handed to the chosen app, and no toast says the download finished. The downloading flag and video status changes are also ignored. When products are shown, only the product row fills; the product details pager does not. The page should react to all of these so that share, download and buy work end to end.

Right now the fragment registers observers on productsAlias, downloadingAlias and videoStatusAlias, but each one is an empty lambda, so their values go nowhere. downloadUrlAlias has no observer at all, so the URL the view model produces after a download never reaches the UI. showProducts posts a lambda to the rvProducts message queue. That lambda sets productAdapter's productList, calls notifyDataSetChanged and shows the list through view?, because the view may be gone by the time the post runs. Nothing in that path touches the details pager, which is why only the tag row fills.

I'm moving these reactions into the callback classes the project imports from app.callbacks6 and app.basepost.callbacks. Each observer is a SinglePostLiveDataObserver that holds the fragment plus an index choosing the handler: 3 for products, 5 for the download URL, 6 for downloading, 7 for video status. showProducts posts a UiDispatchTask carrying the fragment, the products and index 3. I could write the bodies inline like the existing productsErrorAlias and downloadStateAlias observers, but keeping them out of the fragment stops a long setup method from growing further. The product path also gets one task that fills both the list and the pager on the same post.

Edge cases: the posted task runs later, so it has to check the view again rather than assume it exists. The old lambda handled this with view?, and the task needs the same guard. requireView at the start of showProducts still throws if the view is already gone, same as today. The download URL observer goes next to the share handling, before downloadStateAlias, and has two outcomes. If a share target was picked, the file goes to that app. Otherwise a toast reports the download is done. I still need to check how the view model records which target was picked. The empty analyticsAlias and shareTextAlias observers stay as they are.

The viewer tests should pin the real flows. Sharing hands the image and link to the chooser. Picking Download from the share sheet either starts the chosen app with the file or shows the done toast. Loaded products appear in both the list and the pager. Mute, full screen and buy react to video status and product data. Robolectric's started-activity queue and ShadowToast can observe these outcomes.